In the training detail list, the two per-row buttons trigger the wrong actions. Tapping the exam button opens the video-watching flow, and tapping the watch button starts the exam. Each button should launch its own action so users reach the exam or the video as labelled.

In the adapter's view binding, btnExam's click listener calls onItemClickListener!!.onWatchClick(vo). Further down, btnWatch's listener calls onExamClick(vo). Each is guarded by the same null check. The callbacks are simply crossed. Whatever the listener implements for watching runs when the user taps the exam button, and the reverse. The fix is to swap the two calls. btnExam should go to onExamClick and btnWatch to onWatchClick. Nothing about visibility, enabling or the null guard needs to change.

I prefer fixing the wiring here rather than swapping the callback bodies in the listener implementation. That would leave the adapter's names lying about what they do. Any other screen using the same listener would probably still be wrong. I should check that no listener implementation has already been written to compensate for the crossed calls, because it would now break. A test should check two things: tapping btnExam invokes only onExamClick with that row's item, and tapping btnWatch invokes only onWatchClick with that row's item.